The class for a bounded sequence of elements addressed by an index variable is called SequenceExpression2. The numeric suffix says nothing about what the class is, and readers of the collection encodings, classifiers and factory code have to work out its meaning. The class should carry a descriptive name, and every place that uses it should be updated so that behaviour stays exactly the same.

SequenceExpression2 is built from three parts: a size expression, an index Variable2, and an element expression. ExpressionFactory uses it to build the empty collection base (size zero, with NULL only filling the element slot), integer ranges (size with the value from plus i), and singleton sets (size one). The classifiers pass it through fromSequence to build Bag, Set, Sequence and OrderedSet collections. SequenceEncoder extends VariableBase over it. BagCollection and PlainCollection take it as the type of their sequence and orderedSet slots. What the class does is index into a sequence, so I will rename it to IndexedSequence. I keep the current constructor order of size, index variable, element.

This is a pure rename. Constructor arguments, the asOrderedSet and asSequence calls, and orderedSetOf all stay as they are. I have to change the class itself, the abstract fromSequence signature in BoundedCollectionClassifier and its four overrides, the SolverVariable<...> field type in BoundedEncoder, ClassEncoding's local typeSequence, and the collection constructors and create methods. There are probably other collection classes that need the same edit, such as SequenceCollection and SetCollection, and I still need to check them along with any imports. I am not keeping a deprecated alias, because the class is package-internal. The compiler will catch every reference I miss. The existing tests should pass unchanged, so no new test is needed beyond a full build and the current suite.